The timezone mapper, along with its sibling loaders, refers to the reactive library through short, meaningless aliases such as i.d.r and i.d.f0.b.a. This makes the code hard to read and keeps it from lining up with the real RxJava types. It should name Observable, Function, the Functions helpers and RxJavaPlugins directly. Behaviour must stay exactly the same.

Right now TimestampsFlowMapper implements i.d.e0.i_2<Object, i.d.r>. In apply it asks the SuspendableLoader to load the value and attaches a SinkSuspender through s(...), using a.d and a.c as the no-op callbacks. It then concatenates that with i.d.i0.a.p(i.d.f0.e.e.h0.l), a source that never emits. These aliases match RxJava's Function, Observable, Functions.emptyConsumer(), Functions.EMPTY_ACTION, RxJavaPlugins.onAssembly and ObservableNever.INSTANCE. The sibling classes TimeZoneErrorHandler, DriverSearchSource and TimeZoneStream are being moved to the same names, so this file has to follow for the types to agree. SuspendableLoader.load, for example, will return io.reactivex.Observable.

I only rename references. The operator calls k and s stay as they are, because the method names in the loader hierarchy are not being touched here. I keep the concatenation with a never-completing source, since the stream relies on staying open after the load finishes. Changing that would alter behaviour. I also keep the fully qualified names inline and import only Functions, which mirrors the import of a that it replaces. A test should check that apply runs the load, that subscribing triggers SinkSuspender, and that the resulting Observable does not complete.